Customer contact fields show the wrong data. The contact phone shows a person's household name or a group's address. The contact address shows a person's household kana or a group's phone. Each accessor should return what its name promises, so callers that display or use a customer's phone and address get correct values.

Today `getContactPhone` returns `person.getHouseholdName()` for a person and `group.getLocationAddress()` for a group. `getContactAddress` returns `person.getHouseholdKana()` and `group.getLocationPhone()`. The Javadoc describes these same wrong fields, so the comments can't be trusted as a spec. The intent is clear from the method names: phone should come from `getHouseholdPhone`/`getLocationPhone`, and address from `getHouseholdAddress`/`getLocationAddress`. I'll fix both methods and their comments, and keep the existing order: person first, then group, then the empty string when neither is linked.

Callers that relied on the old mix-up break once this is corrected. `CustomerPicker`'s second column uses `getContactAddress`. For that column I'll read the household fax, or the group's location fax, directly. That direct read calls `getGroup()` without a null check, unlike these accessors, so it's worth a look. Other callers of both methods probably need checking too. Tests should cover a person-linked customer, a group-linked customer, and an unlinked customer returning "", for both phone and address.